The video verification flow goes on to its last step even when the file upload fails. A failed upload still gets passed along as if it were a result, so the verification is submitted with missing data. The flow should stop when the upload does not succeed. Separately, the presenter's model type parameter should be `IModel`, the same as the other presenters in this module.

Right now VideoRenZhengPresenter chains a request whose result feeds `toolModel.uploadImage(response.getResult(), file)`. Whatever `BaseResponse<String>` the upload returns goes straight into the next `flatMap`, which builds the follow-up request from it. The chain only breaks on a transport error. A response that arrives but reports failure is treated like a success, and its result, probably null or meaningless, goes downstream. I want to drop unsuccessful upload responses right there by filtering on `BaseResponse::isSuccess` before that `flatMap`. That is the same fix I'm putting into FillUserInfoPresenter's avatar upload, so both presenters behave alike. I could check `isSuccess` inside the `flatMap` and return an error observable instead, but the filter is shorter. The cost is that a failed upload now ends the stream quietly. I still need to check whether the subscriber tells the user anything in that case.

I'm also changing the generic from `BasePresenter<Object, …>` to `BasePresenter<IModel, …>` and adding the `IModel` import, to match the new presenters in this module. A test should confirm that a failed upload response never reaches the final request and that a successful upload still does.